The equalizer screen's composables (the preset header, the custom preset section, and the screen and content wrappers) take a custom back-callback type rather than the app's real navigation controller. Across the app this type is imported from several unrelated packages, and it is unclear where the equalizer screen's import comes from. The navigate calls on this screen also name direction actions that probably do not match the navigation graph. These screens should be driven by the standard Jetpack navigation controller, like the other migrated screens, so that opening equalizer settings and renaming a custom preset work reliably.

Today `PresetHeader`, `CustomPresetSection`, `EqualizerScreen` and `EqualizerContent` each accept a nullable `navigator` typed as `BackCallback`, imported from `w3`. It is unclear what that package is. Other screens import a `BackCallback` from `navigation`, `app.navigation` or `app.locale`, and those screens are moving to `NavController` at the same time. The two navigation points here call `navigator?.navigate(...)` with `EqualizerFragmentDirections.actionToEqualizerSettings` and `actionToUpdatePresetName`. Those short names probably do not match what the navigation graph generates for the action ids.

I will change the parameter type to `androidx.navigation.NavController?` throughout the file and point the calls at `actionEqualizerFragmentToEqualizerSettingsFragment` and `actionEqualizerFragmentToUpdatePresetNameFragment`. These are the fully qualified action names, which I expect the generated directions class to expose. I still need to check them against the nav graph. I could wrap `NavController` behind the existing callback interface, but every sibling screen is dropping that abstraction, and keeping it here would leave the equalizer as the odd one out. The arguments stay exactly as they are: the Bluetooth address plus `selectedPreset` for settings, and the preset name, `false` and the preset id string for renaming. `selectedPreset` can still be null when custom settings are active, so the destination argument must stay nullable. A null navigator still turns both clicks into no-ops.

Every caller has to change as well. That probably means the equalizer fragment, which must now pass its real `NavController` instead of whatever it passes today. Tests should confirm three things. Tapping the settings entry navigates to the settings destination with the address and the possibly-null preset. Editing a custom preset at an index navigates to the rename destination with that preset's name, `false` and id. A null navigator never crashes.